Several Robolectric test classes repeat the same boilerplate: they wait for the next started activity and then fetch it through shadowOf, or they cast views to TextView to read their text. That noise makes the tests harder to read and to keep consistent. The tests should read as what they check, with this plumbing shared across the suite.

In TestResultQueueTest, after the finish button is clicked, the test calls bekle on shadowOf(test).peekNextStartedActivity() not being null. It then calls shadowOf(test).getNextStartedActivity() to assert that the component is TestDetailActivity. The same two-step pattern appears in TestDetailActivityTest and CozucuSplashTest. DenemeSinaviActivityTest already has its own private sonrakiEkran that does exactly this. I will move that helper up into a shared base so every subclass, including SoruBankasiTesti-based ones, gets sonrakiEkran(activity). Then this file makes one call, and the Robolectric shadowOf static import goes away because nothing else here uses it. I put it in a shared base rather than copying the private method into each class. That avoids more duplication, and the other classes are moving their text reads to a shared yazi helper in the same way.

The behaviour has to stay the same. sonrakiEkran must still wait until an activity has been started before it consumes it, or the assertion becomes flaky. It should return the Intent so the callers that build the next activity from it keep working. The existing assertions on the class name, the unsent-test queue and the empty test_sonuclari list pin this down unchanged. I still need to check where bekle is defined so the helper can reach it from the shared base.